The array branch of `bundleOf` calls `isArrayOf` with nullable type arguments such as `Parcelable?` and `String?`. `isArrayOf` requires a non-null type argument, so this does not compile. The helper must build again and keep routing Parcelable, String, CharSequence and other Serializable arrays to the right `Bundle` put methods.

Today the `when` in the array branch asks `value.isArrayOf<Parcelable?>()`, `isArrayOf<String?>()`, `isArrayOf<CharSequence?>()` and `isArrayOf<Serializable?>()`. The standard library declares `isArrayOf` with a reified `T : Any`, so nullable arguments break the upper bound. The check is on the array's runtime component class, and nullability has no runtime form anyway. I drop the question marks from the type arguments only. The casts to `Array<Parcelable?>`, `Array<String?>` and `Array<CharSequence?>` stay as they are, because the put methods accept arrays with null elements and the casts are already unchecked under the suppression.

The branch order does not change. String still comes before CharSequence, so a String array lands in `putStringArray`. An `Array<Any>` holding Parcelables still misses the Parcelable branch, because the test is on the component type, not the elements. A test should check that `arrayOf("a", "b")` reads back through `getStringArray`. It should also check that an unsupported value such as `Any()` still throws `IllegalArgumentException`.